The shared element base classes now use one set of calls: a single view setter and getter, and selection set through `setSelected` with an `onSelectionChanged` hook. `DropDownList` no longer compiles against them. It still calls the old per-component setters, marks `getHitTestView` as an override, and uses popup and item methods that no longer exist. The list needs to build and behave as before: selecting, removing and clearing items deselect the old item correctly, and the popup opens and closes properly.

Today `setContext` passes the account through `setAccount`, and `getHitTestView` carries `@Override`. `closePopup` calls `items.updatePopup()`. `removeItem`, the clear path and the selection setter unselect the old item with `deselect()`. The sibling components (`TextButton`, `SliderStepButton`, `ToggleButton2`, `OrientedBox`) are all moving their context setters to `setView` and dropping `@Override` from their hit-test getters. That tells me the base no longer declares that method, and these calls need the same treatment here.

For deselection I use `setSelected(false)` rather than keeping a local helper. `ToggleButton2` and `ToggleButton3` now react through `onSelectionChanged` after the inherited `setSelected` has stored the value, so items follow the same single path. Closing goes through `items.prepare()`, which is what `DropDownItem` now calls to close the popup. `DropDownItem` reaches the list as `owner.menu`, so the popup's back-reference is named differently, and that file has to change with this one. In `showPopupIfPressed` I switch to `isAttached()` and `addFrame(items)`. That changes the test from "pressed" to "attached", while the method name and its comment still talk about pressing. I need to check whether that condition really matches the intent before relying on it.

Tests should pin down several behaviours. Removing the selected index unselects that item. Clearing an empty list fires no listener. Setting the same index again fires nothing. Closing the popup leaves the list showing the chosen item.